The dialog text class is hard to follow because many names say the wrong thing. The stat labels sit in an array called for speed, the item labels in one called for tracks, the per-character exclusive items in one called itemNames, character names in carNames, and unlock conditions in storyTitles. The flag that turns on plain single-colour drawing is called gradientMode. Anchor checks use bare hex values, and a few expressions add a pointless zero. I want the names to say what each value holds, with behaviour and on-screen text left exactly as they are.

In the glyph drawing routine, the vertical anchor is tested with `flags & 0x40` and `flags & 0x20`, and both branches pull y up by glyphSize. Those bits are the MIDP anchors for baseline and bottom, so I will write them as Graphics.BASELINE and Graphics.BOTTOM. The values are the same, so the result does not change. The `0x9` test right after is left as it is in this pass. The `str.charAt(i + 0)`, `0 + textY` and `lineStart + 0` forms are just noise, and dropping the zero changes nothing.

The line breaker keeps a variable called maxChars. It starts at 0 and becomes -1 when the break lands on a space, and it is then added to `mid - start` to get the stored line length. It is not a maximum of anything. It is a correction to the length, so lengthAdjust is the right name for it. In drawRichText, `count` toggles between 0, 1 and 2 on `*` and `#` and picks the colour set. It is a style state, so I will call it style.

The dialog state fields have the same problem. showPrompt takes header and footer strings, but the draw code puts one at the left edge and the other at the right edge of the panel, on the same row. So they become leftLabel and rightLabel, stored in leftText and rightText. dialogArg only ever holds the item passed to showAcquireDialog and showUnlockDialog, and it is used to pick the icon or the row cell, so dialogItem fits. gradientMode is set from hasMarker(text), and when it is true the stroked text path draws a single setColor pass. That is the opposite of what the name says, so it becomes solidColor. The assignment and the condition stay the same.

The public string tables need the most care. speedNames holds the five stat labels, so it becomes statNames. trackNames holds the ten item names, so it becomes itemNames. The old itemNames, which holds pairs of exclusive item name and description, becomes exclusiveItems. carNames lists characters, so it becomes characterNames. storyTitles starts with a name and then lists unlock conditions, so it becomes unlockConditions. The contents of every array stay exactly the same.

The trap is that itemNames is being reused as a name. Any caller that reads the old itemNames will still compile against the new one, because both are String arrays, but it will get the wrong strings or index past the ten entries. So I cannot rely on the compiler here. I have to move every use of the old itemNames to exclusiveItems first, and only then rename trackNames, going through every reference across the project. The other renamed publics will fail loudly at compile time if a reference is missed, which helps. I still need to check whether anything outside this class uses those fields.

A test should pin down that the output is unchanged. The line table start, length and width values should come out the same for wrapped text, including breaks on a space and the look-back for a space. Text drawn with each anchor flag should land at the same y. Dialogs of type 4, 6 and 9 should show the same icon and the same left and right labels. Text with markers should still render in a single colour. Each screen that lists stats, items, exclusive items, characters or unlock conditions should show the same strings as before.